Every caller of Checks.checkNotNull (and Checks.requireValue) has to cast the result back to its own type, as in MethodDescriptor's constructor. The casts add noise and defeat compile-time type checking. The helpers should return the argument's own type so callers can assign the result directly.

Right now MethodDescriptor's constructor casts each checkNotNull result: MethodType for type, String for fullMethodName, ProtoMarshaller for both marshallers. The pattern repeats across many classes, including ErrorInfo2, ChannelStateInfo and AbstractStub, and once with requireValue in ErrorHandler. That strongly suggests checkNotNull hands back Object. The fix is to make checkNotNull, in both its one- and two-argument forms, generic: take a T and return the same T. Then every cast becomes redundant and can go. I prefer this to adding typed overloads per class, which could never cover every caller. requireValue needs the same treatment.

Behaviour stays the same. A null argument still fails with the same message, and a non-null one comes back unchanged. The byte[] case in ByteArrayHashCode still works, because arrays are reference types. I still need to check every other caller of these helpers, including any that rely on the Object return. A compile of the whole project is the real test, plus a check that null still throws and a non-null value comes back as the same instance.